In the download list, a row that gets recycled for a different item keeps the holder it was made with, and that holder still carries the old item's address. The row then reflects the wrong download, so rows can show progress or state for the wrong file. A recycled row should follow the item it now displays.

In getView, a fresh row gets a DownloadViewHolder built from savePath and the item's address. A recycled row reuses the holder stored in its tag. When the item has changed, the code only calls downloadBinder.unbindHolder with the old fileId. The comment even says a recycled holder keeps the address it was created with. So the holder's identity stays tied to the old file, and anything it does afterwards refers to the wrong download.

Holders are built with a fixed address in the constructor, so I can't just reassign it. I'll create a new DownloadViewHolder for the current address. I'll carry over the already-found numberView, progressBar and arrowView so I don't call findViewById again, then store the new holder with setTag. I'll update the comment to match. The code that follows probably binds the holder to the binder, and that needs a look to make sure it binds the new one. A test should recycle a row across two different items and check that progress for the first file no longer changes the row, while progress for the second file does.